The time zone poll task still relies on the old AsyncTask2 base class and reads its send result through a PollResult type with unclear member names (status, b(), K()). It should run on the shared clockwork runnable base, the same move the other background tasks such as VisibleTilesTask are making. It should use the public MessageApi send-result type and its readable accessors, so the code is clear and consistent. Behaviour and logging stay as they are.

TimeZonePollTask extends AsyncTask2 and passes the name "TimeZoneSettingPollRequest" to super. In run() it sends an empty DataMap, serialized with K(), to "other_node" on AltPollingService.TZ_REQUEST_PATH. It blocks on the result through WearableHost.await and casts it to PollResult. It then checks pollResult.status.b() and logs either a debug success line or an error line that includes the status code and status. The base class and these accessors are out of step with the rest of the codebase. VisibleTilesTask is moving to AbstractCwRunnable as well, so I want the same base here and not a separate local wrapper. I am assuming AbstractCwRunnable takes the same name string in its constructor, and I need to confirm that.

For the result, I cast to MessageApi.SendMessageResult and read getStatus().isSuccess() and getStatus(). I serialize with toByteArray(), which I take to be the byte form K() produced; I still need to confirm that. The log text, the tag, the node id and the path stay exactly as they are. The comment says AltPollReceiver runs this on the background executor, so I should check that its submission still accepts an AbstractCwRunnable. A test should pin down both branches: a successful status produces the debug message, and a failed status produces the error message with its code.